GeneralPairingFragment still gets its dependencies through the activity-level component, unlike its sibling CapabilityPairingFragment, which is injected through the fragment component. Move GeneralPairingFragment onto the fragment component. It should receive the same dependencies it needs today, including the feature toggle and current location, so pairing keeps working.

Right now GeneralPairingFragment overrides inject(ActivityComponent) and calls activityComponent.inject(this). CapabilityPairingFragment in the same package already has an entry on FragmentComponent, injectCapabilityPairingFragment. I want GeneralPairingFragment to follow that pattern. So FragmentComponent needs a matching injectGeneralPairingFragment method, and it needs the import of com.bratelor.android.join.GeneralPairingFragment. I'm naming the method explicitly rather than using an overloaded inject. That matches the neighbouring entries and keeps the component interface readable.

In the fragment, the override changes to inject(FragmentComponent). It calls super and then the new method. The generated Dagger component has to wire GeneralPairingFragment_MembersInjector with the providers it already depends on. That means the shared base-fragment ones, plus the feature toggle and current location providers. The old ActivityComponent.inject overload for this class probably becomes dead and still needs a look. A useful test would inject the fragment via FragmentComponent and assert that the FeatureToggle and current-location fields are non-null.